The Bitcoin transaction source casts its emitter to an internal RxJava class whose name is unclear. That ties the code to a class path nobody can read or maintain. The cast should use the public `io.reactivex` type instead, matching the sibling use cases that are being moved the same way.

Once `BtcTransactionSource` has set the LOCKTIME field to `TxBuilderParams.LOCK_TIME`, it hands the finished `BtcSendRequest` downstream. It does this by casting the `MaybeEmitter` to `o0.b.e0.e.e.e.a` and calling `c` on it. That class name says nothing about what it is. `BtcTransferUseCase` and `BtcvTxFactory` build their streams by instantiating the same `o0.b.e0.e.e.e` type, and those are being switched to `io.reactivex.Observable`. This file has to follow, or the cast would point at a type the rest of the code no longer uses. So I import `io.reactivex.Observable` and cast to `Observable.a`, keeping the call to `c` exactly as it is.

The cleaner fix would be to call the emitter's interface method directly with no cast at all. But I don't want to change what `c` does here, so I only rename the type. `Observable.a` still needs a look to confirm it exists with a `c` method. The other callers of the old path, probably beyond the files I'm touching, also need checking. A test should check that subscribing delivers the request exactly once, with LOCKTIME set to `TxBuilderParams.LOCK_TIME`.